The screen dump in the startup tests identifies icon-only buttons by their content description, so buttons without one are missing and the text shifts with wording or locale. Each image button should instead be listed by a stable name, so screen assertions stay reliable.

Today the dump helper in StartTest writes a TextView's shown text. For any other view, it writes the class's simple name plus the content description, but only when one is set. That ties the output to accessibility strings, which are optional, may be translated, and can change wording. It also ties it to whatever concrete class inflation produced; an AppCompat subclass, for example, would print a different simple name. Icon buttons with no description vanish from the dump entirely. I want image buttons listed under a fixed "ImageButton" label with the entry name of their view id, which names what the button is and comes from the layouts the tests already reference through R.id.

This drops the content-description line for other non-text views, which I accept because the dump is meant to show text and controls. Every ImageButton the walk reaches needs an id, since getResourceEntryName on a view without one throws. I'll check the layouts for that. Any expected dump strings in the tests probably need updating to the new form, and a test should pin that a known button appears by its id name.